On the "my comments" page, pulling to refresh when the user has no comments never finishes. The refresh state stays active, so every later pull is ignored and the page never asks the server again. A refresh should end whenever the comments response arrives, whether or not it has any comments, so that the next pull sends a new request.

In ZoneCommentListActivity, the handler for a finished "/personal/comments" request always calls resetLoadMoreState(). It calls resetRefreshState() only deep inside the branch where the info has a count above zero and getCommentsCount() is above zero. When the count is 0, or the count is positive but the page carries no items, that branch is skipped and the refresh state is never cleared. Because a refresh is ignored while an earlier one or the first load is still running, the page then treats every pull as a duplicate. The fix is to move resetRefreshState() next to resetLoadMoreState(), so both are cleared as soon as the request ends, before any branching on the content. I prefer this to adding resets to each else path, because it covers every outcome of a completed request in one place. Whether other request names or error paths have the same gap still needs a look.

The test serves a Result with code 1 and a MineCommentsInfo whose count is 0. It opens the page as the user's own comments and counts requests that contain "type=comments". It calls onRefresh repeatedly until a second request shows up, then again until a third. The third request can only happen if the second refresh ended even though there were no comments. Retrying inside idleUntil allows for the first load still being in flight.